Two local variable names in the send-balance screen make the code harder to read. The sanitized transfer amount is called `amnt`, and the menu item that takes the user home is called `prefItem`, as if it opened preferences. The names should say what the variables hold, so nobody misreads the home action as a settings entry. Behaviour must not change.

In the send button's click handler, the amount field's text has every non-digit character stripped, so "1.500" becomes "1500". The result is stored in `amnt` and passed to `sendBalance` when the form is valid. In `onCreateOptionsMenu`, a menu item built from `R.string.home` with the home icon is stored in `prefItem`. It is set to always show as an action, and its click listener acts like back. The abbreviation is merely awkward, but `prefItem` is actively misleading. It suggests a preferences entry, probably because the code was adapted from another screen.

I'll rename them to `amount` and `homeItem` and touch nothing else. Both are locals, so nothing outside their methods refers to them. I need to check that `amount` doesn't shadow a field or an outer variable of the same name inside the anonymous listener. The regex, the validity check and the argument order to `sendBalance` stay exactly as they are. No new test is needed. Existing tests should still pass, and the amount should still arrive as plain digits.